Calls to CommonUtils.hideKeyboard on the login and forced password change screens pass a bare 2 as the hide flag. Nobody can tell what that number means without looking it up. The flag should be named by its platform meaning so the intent is clear and the value cannot drift quietly.

Right now login() in LoginActivityNew calls CommonUtils.hideKeyboard with the activity, loginButton's window token and the literal 2. submit() in ModifyPasswordForced does the same with submitButton's token. The 2 is a magic number. Presumably hideKeyboard passes it on to InputMethodManager's hide call, where 2 matches HIDE_NOT_ALWAYS, and that is the behavior these screens want: the soft keyboard closes unless it was shown with SHOW_FORCED. I should confirm in CommonUtils that the third argument really is forwarded as the hide flag before I change anything.

I'll swap the literal for InputMethodManager.HIDE_NOT_ALWAYS and add the import in each activity. I won't add a project constant or change hideKeyboard's signature. The platform constant already documents itself, and runtime behavior stays identical, so no new test is needed. At most a manual check that the keyboard still hides on login and submit. Other callers that pass 2 should get the same treatment, and I still need to search for them.